The compiler variables page still extends the old base class from the editors.variables.base package, while the rest of the variable editor code now lives in views.variables.editor. This file needs to follow that consolidation so the editor keeps building from one consistent set of base types.

CompilerVariablesPage currently extends AbstractVariablesPage<Variable, CompilerVariablesView> from com.install4j.gui.views.editors.variables.base, and it imports AbstractVariablesEditor from the newer com.install4j.gui.views.variables.editor package. The old base classes are being folded into that newer package. AbstractVariablesPage and AbstractVariablesTab both become VariablePropertySheet, and AbstractVariableNode becomes VariableNode. Once the old package is gone, this class no longer compiles, so it has to extend VariablePropertySheet with the same two type parameters. The OverridesPanel field and the constructor that takes CompilerVariablesRoot can stay as they are.

The same change is needed in the places that refer to this page. CompilerVariablesRoot.createPage should return VariablePropertySheet, and its selectNode should test for VariableNode. The tree model's cast and CompilerVariableNode's superclass should move to VariableNode too. I still need to confirm that every method this page overrides keeps its signature on VariablePropertySheet. A test should check that the compiler variables editor still builds the page with its Overrides tab, and that selecting a variable node shows that variable.